When the composable lambda of kind 3 runs, it does nothing, so on restart the new material stock step draws nothing. That step is the screen where a user places a new material in a location and warehouse. It should redraw that screen again, using the same captured values the first composition received.

Right now kind 3 in ComposableScreenLambda's dispatch resolves to Unit. Its comment says NewMaterialScreen in app.newmaterial.NewMaterialScreenKt is off the build, so a recomposition of that slot renders nothing. Now that the screen and its dependencies build, I want kind 3 to call NewMaterialScreen the way kind 4 calls PickListContent. It takes the navigation controller, the scaffold state, the location id as a nullable String, and the warehouse flag as a nullable Boolean. The existing comment already says null is valid for that flag. After those come the storage, position and warehouse-details view models, then a nullable CreateNewMaterialViewModel, then the composer and flags. The slot names don't match their meaning here; for example requestDetailsModel holds the storage model. I'll cast in the order the screen takes its arguments and will not rename the shared slots.

Other pieces the screen relies on change as well. These are the storage view model getters, a secondary constructor on CreateMaterialSubmitHandler that takes a ScaffoldState, rememberRequest, and collectState. A test should recompose kind 3 with hostState null and with buyingModel null and check that the screen renders without a cast failure.